MelveDorTouchHandler drives the MelveDor result dialog through its own dedicated show call on AppDialogManager. The dialog manager's API is being consolidated, and that call does not match it. The touch handler should push its INIT, PROCEED and NONE states through the manager's shared state-update entry point, so that it behaves the same as the other callers.

Right now the handler calls AppDialogManager.showMelveDorResultDialog in three places. The first is on the initial press, when dataProvider returns data and isMelveDorAllowed is not false; it sends INIT with melveDorData.betItems. The second is the long-press quick-bet path, which sends PROCEED just before view?.performLongClick(). The third is ACTION_UP while activeJob is still active, which sends NONE after cancelling the job. Other callers are moving off `AppDialogManager.instance` onto direct members such as stateHolderFlow and showSnackBar, and the dialog API is being unified around updateState. That makes the MelveDor-specific method the odd one out, and it probably goes away.

I'm keeping the arguments exactly as they are: same state, same betItems, same conditions and ordering. The only thing that changes is the entry point. I still need to check that updateState takes MelveDorResultState with an optional betItems. A test should confirm that INIT carries betItems, and that NONE is emitted only when ACTION_UP cancels an active job.